Store (hub) videos in the library get their account and clock data from the separate hub app's content provider. The store built into this app now keeps that data itself: which account last signed in, the user token, and the server clock. Because of this split, account-change checks and rental time-left can disagree with what the store actually knows. Both should use the store's own records. A started rental should show its time left on the server clock the store keeps, and switching Samsung accounts should be detected against the account the store last signed in.

HubUtil currently answers four questions by calling queryStringFromHub on hub URIs: samsungAccountUri, userIdUri, serverTimeUri and deviceTimeUri. isAccountChanged compares the first com.osp.app.signin device account with the stored account name and user id. getServerTime and getDeviceTime return the two clock readings, and callers probably use them to turn device time into server time when they work out a rental's remaining time. All four values come from the hub app's provider. The store in this app now keeps its own account and clock state, so these reads should go to the store instead.

For the account check I plan to use ContentProviderHelper.getInstance(context), taking getPrevSignInAccount for the account and getUserToken for the user id. The comparison in isAccountChanged stays as it is. Only the source of the two stored strings changes, so I rewrite the class comment to say the values are the ones the store keeps. When the store has no previous sign-in, these getters probably return null, and the existing comparison already has to handle a null stored value. I still need to check how it treats that case.

The clock is the less obvious part. The store does not keep a pair of absolute times. Going by CommonUtils.saveServerTime, it keeps one offset of the server clock from the device clock, under the preference "server_time_offset". I could change every caller to work with an offset, but the pair interface is used elsewhere, and keeping it leaves those callers alone. An offset is the same as a pair taken at device time 0. So getServerTime returns the offset string from CommonUtils.getPreference, and getDeviceTime returns "0" when that exists. When no offset has been saved, getDeviceTime returns null as well, so both values are missing together, just as they would be if the hub had nothing. Returning "0" on its own would leave callers with half a pair. I will add a short comment explaining the device-time-0 idea, because the constant looks odd otherwise. I should also check that callers parse these strings as longs and subtract them, and do not treat them as dates. A value of 0 for the device time must not be mistaken for "unset".

Other helpers this class uses have different names now, so the calls need to follow. Selections use DB.getQuerySafeString in place of escapeLikeString, and the comments that show example output must name it too. Preferences are read through Pref.get(context).loadInt in place of getInstance(...).getInt2, for both "lastHubViewOption" and "sortorder". The pricing lookup uses db.fetchString in place of getStringValue. I need to confirm that these really are the current names on DB and Pref and that they behave the same. The '!' escape in the like clauses relies on getQuerySafeString escaping with '!'. After this, samsungAccountUri, userIdUri, serverTimeUri and deviceTimeUri may no longer be used anywhere, and I can remove them if so.

The imports for CommonUtils and ContentProviderHelper have to be added. Callers of HubUtil see the same method signatures, so nothing else has to change for them.

The tests should cover the behaviour users see. A rental row whose license has started should show a time left that is calculated from the server offset stored in preferences. That means saving an offset that differs clearly from zero, so that using the device clock would give a visibly different result. A second test should check that a hub purchase found through search still sends the download request broadcast with its product id and attribute type code, which shows the renamed query helpers still work. For the account path, the test stores a previous sign-in through the store's helper and then checks that isAccountChanged follows the device account. It should also cover a fresh install with no offset saved, where both clock getters return null.